The observer methods on the service bridge are named after what they do not do. Several "remove" methods actually register an observer and several "add" methods unregister one, so fragment code reads as nonsense and is easy to break. Each method's name should say which observer list it touches and whether it adds or removes, without changing behaviour.

Today each SmackBridge listener method maps to one ProviderRegistry index, but the names lie. removeRosterListener adds to provider 0 and removeStateListener removes from it. addRosterListener adds to 1 and addStateListener removes from it. addListener and addPresenceListener are the add/remove pair for 2, removeListener and removePresenceListener are the pair for 3, removeMessageListener and removeFileListener are the pair for 4, and addMessageListener and addFileListener are the pair for 5. The interface comment promises a matching add/remove for every method, but no add/remove pair shares a name. So the fragments call removeRosterListener to register and addStateListener to unregister.

I'll rename every method after the list it touches: account (0), roster (1), room (2), chat (3), audit (4), white friends (5), each as an add/remove pair. The existing addChatObserver and removeChatObserver only forward to the misnamed index-3 methods, so they become the real implementations, and registerObserver and unregisterObserver call them. Every provider index and call site must keep its current effect. RecentlySessionFragment, SubServerFragment and MainServerFragment need updating. Their "removing first" comments describe a remove-then-add that never happened, so they probably need rewording. Any other implementers or callers still need a look. A test should check that each add/remove pair hits the same provider index, and that register followed by unregister leaves nothing registered.